In the handler for post actions in the category screen, the post fetched from the adapter is held in a local called `pos`. Next to the `position` parameter it reads like another index, not a post. That makes the like, share and comment branches harder to follow and easy to misread. The local should have a name that says it is a post, with behaviour left exactly as it is.

`onPositionsChanged` takes an int `position` and an int `action`. It fetches a `PostModel` with `adapter.getItem(position)` and stores it in `pos`. Action 0 passes its id to `viewModel.toggleLike`. Action 1 stores the id in `shareId` for `onActivityResult`, casts it to `PostWrapper` to build the share text, and starts a chooser. Action 2 passes its body, title, comment count and id to `CommentActivity.start`. Every one of those reads goes through `pos`, a name that looks like a shortened `position`. A reader could easily think an index is being passed around where a model object is meant. Renaming it to `post` matches its type and the calls made on it, such as `getId`, `getTitle`, `getBody` and `toEntity`. I prefer this over something longer like `postModel`, because `post` is short and the type already gives that detail.

The rename is local to this one method, so no other code refers to it, and every use has to change at once or the method will not compile. I keep the `PostWrapper` local `pw`, the existing comments and all the call arguments exactly as they are, so each branch behaves the same. There is no new logic to test. If anything, an existing check that actions 0, 1 and 2 still reach `toggleLike`, the share chooser and `CommentActivity` with the same id should keep passing.